Saving images with ImgDownloads goes wrong when two saves are started close together. Every call shares the same static state, so a second call made before the first finishes overwrites the URL the first is downloading, and both threads may fetch and save the same picture. The result message is shared too, so one toast can report the other download's success or failure. Each call should download and save exactly the URL it was given, and each should report its own outcome. This matters whenever a user taps save on several pictures quickly.

Right now ImgDownloads keeps filePath, mBitmap and mSaveMessage in static fields. A single static Runnable, saveFileRunnable, reads filePath, decodes the stream into mBitmap, calls saveFile, and writes mSaveMessage. It then posts an empty message, and messageHandler reads mSaveMessage when showing the Toast. ImgDownloads() sets context and filePath and starts a new Thread on that same Runnable. If a second call arrives before the first thread reads filePath, both threads download the second URL. Because mBitmap is shared, one thread can also save the other's bitmap. Because mSaveMessage is shared, the handler shows whatever value was written last, not the one for this message.

My fix is to make each call own its data. I turn saveFileRunnable into a factory that takes the path as a final parameter and returns a new Runnable. Inside that Runnable, mBitmap and mSaveMessage become locals, and the outcome string goes through obtainMessage(0, mSaveMessage) as msg.obj. handleMessage then reads msg.obj for both the Log and the Toast. I could synchronize the static fields or queue the calls one at a time, but that would make downloads wait on each other. Keeping the state per call removes the sharing entirely and changes nothing for callers: the public ImgDownloads(Context, String) signature stays the same. The three static fields go away.

One piece of shared state is left: context is still a static that each call overwrites, so every toast uses the Context from the most recent call. I'm leaving that as it is and updating the class comment to say so. Fixing it would mean carrying the Context in the message too, which is a separate change. Some edge cases stay the same. An empty path still skips the download and passes a null bitmap to saveFile. Both catch blocks still set the failure text. saveFile itself I haven't checked here: if it writes to a shared location or uses shared naming, it still needs a look for collisions when several saves run at once.

A test should start two downloads back to back with different URLs, or stubbed streams. It should check that each URL is fetched once and that two separate files are saved. When one download fails and the other succeeds, it should also check that exactly one success toast and one failure toast appear, each matching its own download.